The FAQ / help-support screen doesn't fit the rest of the paid mock library. It looks up its layout and views through a separate resources holder, not the module's own generated resource class. It also sets its action bar title and up button through calls with unclear one-letter names. The newer screens in the library already use the standard resource class and the ordinary action bar calls. I want the help-support screen to do the same. It should still show the "FAQ" title, the up arrow, the list, the no-data view and the contact-us link. Then it builds and reads like the others.

HelpSupportActivity loads paid_activity_help_support in onCreate. In initViews it looks up swipeRefreshLayout, ll_no_data and tv_contact_us, and it looks up itemsRecyclerView when the first data arrives. All of these go through gk.mokerlib.paid.PaidResources, some through the import and some by fully qualified name. It sets the title with getSupportActionBar().E("FAQ") and the up affordance with w(true). It is unclear what those single-letter methods are bound to. The newer activities in the module, SectionResultActivity and MockLeaderBoardActivity, use gk.mokerlib.paid.R together with setTitle and setDisplayHomeAsUpEnabled. So this screen is the odd one out, and it probably depends on a holder class that other screens are moving away from.

The fix is a straight swap. I import gk.mokerlib.paid.R in place of PaidResources and point every id and layout reference at R, including the fully qualified ones. I replace E and w with setTitle("FAQ") and setDisplayHomeAsUpEnabled(true). I don't keep any alias or wrapper around PaidResources, because the aim is for the screen to read like its siblings. HelpQuestionActivity has already had the same treatment, since it used the same holder and the same E/w calls for its intent-supplied title. Other users of PaidResources in the module still need a look before that class can go.

The resource names stay the same, so the layouts and ids have to exist under R with those exact names. The action bar is still dereferenced without a null check, as the doc comment on initViews notes. The activity's theme still needs a look to be sure it supplies one. A check should open the screen and confirm a few things: the title reads "FAQ", the up arrow shows, pull-to-refresh and the recycler populate, the no-data view hides when there are items, and tapping contact-us reaches onClick.